The privacy dialog parses its settings JSON through a helper whose accessors have single-letter names, so a call tells the reader nothing about whether it fetches a string, an array or an object. That makes the privacy parsing hard to read, review and change safely. The helper's accessors should have descriptive names, with every caller in the project updated. The linked-name entry (name, URL, position in the description) should become a standalone, documented model type. The dialog's parsing behaviour must stay the same.

Today `PrivacyView` builds its model from a `JSONObject`. It reads `permission_privacy_show`, `syspermission_request_set`, `privacy_hide`, `privacy_title` and `privacy_desc` through `JsonUtil.d`. It fetches the `content` array with `JsonUtil.b` and each element with `JsonUtil.a`. From each element it reads `privacy_url` and `privacy_title`, and keeps only entries whose name and URL are not empty. The existing comment says a parse failure returns the model with whatever fields were set before it. The only clue to what each single-letter call returns is the variable it is assigned to.

I rename the accessors in `JsonUtil` to `getString`, `getJsonArray` and `getJsonObject` and move every caller over. I could add descriptive wrappers and keep the old names, which would make this file smaller to touch. That would leave two names for one operation, so I switch callers directly. This means `JsonUtil` itself and every other caller in the project have to change together, and a full build is the check that none are missed. The renamed methods must keep their current null and missing-key behaviour, because the `jsonArray != null` check and the emptiness checks depend on it.

`PrivacyName` becomes its own documented class in the bean package, with `spanIndex` defaulting to -1. The local list here becomes `LinkedList<Any>`, so the code that reads it and builds spans probably needs a look for casts back to `PrivacyName`. A test should feed a representative JSON document and assert the same model fields and list entries as before. It should also cover a missing `content` key and an element with an empty URL or name.